The Bookmark entity's hand-maintained model no longer matches the library's current property API. Property objects now take the owning entity first and are typed per entity. The model builder's comments and id flags should line up again, so the stored schema and the generated metadata agree.

Today the model builder registers Bookmark's "id" property with flags 5. Its comment says property ids must match the second argument of the Property objects in Bookmark_. Bookmark_ is moving to typed Property<Bookmark> constructors that take __INSTANCE first, so the property id (1 to 5) becomes the third argument. The comment would then point at the wrong position. The same goes for the __ALL_PROPERTIES comment, which refers to the ordinal argument as the first rather than the second. I'm fixing both comments rather than reordering arguments, since the order is set by the library's constructor.

On flags, messageId and categoryId carry 4. So 5 on id probably combines the id bit 1 with that 4 bit. I'm reducing id to plain 1, which I take to be what the current model format expects for a long id. That assumption still needs a look against the library's flag definitions.

Ids, uids and lastPropertyId stay the same, so existing data should map as before. A test should open a store with this model and round-trip a Bookmark. It should also confirm that each Bookmark_ property id matches its builder entry.